Many Robolectric tests reset the static `lastClickTime` of the fast-click guard (on AccountUtils or Utils) by repeating the same few reflection lines, each with its own comment and error handling. Each test class should reset the guard the same way, in one shared place, so that later fixes are made only once.

Right now the open helper in UserFragmentTest fetches AccountUtils' `lastClickTime` field through reflection, makes it accessible and sets it to 0 before it signs in and builds the activity. The guard's last click is static, but the clock starts over with each test, so a leftover value would make this test's taps count as fast ones. The same block sits in about nine test classes. Some throw the checked exception and some wrap it in AssertionError. ChatMainFlowsTest's click even uses `set(null, 0L)` where the others use `setLong`.

I'm adding one static helper on ChatMainFlowsTest, which already exports `texts` to other tests, rather than creating a new utility class. It takes the owner class, because Utils has its own guard. It wraps ReflectiveOperationException in AssertionError so callers need no throws clause. Then every copy, this one included, becomes a single call, static-imported in most classes. Behaviour stays the same: each caller still clears the guard at the same point as before.